The generated binding classes for the flight screens reach into DataBindingUtil through an internal static mapper field just to make sure the class is loaded. That field is named differently in different classes, its type is imported only for this, and the value is thrown away. These bindings should depend only on DataBindingUtil's public surface, so they keep compiling and behaving the same as that class changes.

Today every static inflate and bind entry point in TrpFlightItemPassengerBinding begins by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl. It then delegates with a null component to the overloads that take a component. The read exists only to force DataBindingUtil to load. It ties the binding to a non-public field whose name is unclear, and that name is not even consistent: TrpFlightFragmentSearchBinding reads sMapper while the others read a. It also keeps an import of DataBinderMapperImpl alive for no other reason. I plan to replace each read with a bare call to DataBindingUtil.getDefaultComponent() and drop the import. A public static call loads the class just as reliably, and its result can be ignored, so nothing downstream changes. The delegation still passes null as the component, so the null-parent inflate path and the cast in bind behave as before.

I considered deleting the line outright. However, the surrounding comments say that loading DataBindingUtil is intended before delegating, so I keep an explicit trigger rather than rely on the delegate doing it. The same edit applies to all three entry points here and to the sibling passenger, divide-passenger, luggage, customer, date-picker and search bindings. The remaining ones still need a look for the same pattern. A test should inflate and bind each class with and without a parent. It should confirm the returned type and that nothing is attached when the single-argument inflate is used.